The wallet-creation screen registers its SMS-verification result listener through an in-house helper wrapper instead of the standard AndroidX fragment-result API. The wanted outcome is for this screen to use the library call directly, as other wallet and checkout screens are doing, so the code is consistent and easier to follow.

Right now WalletCreateFragment registers its listener for the "WalletSmsVerifyFragment" request key through FragmentResultHelper.setFragmentResultListener, passing a Function2 that reads the bundle. That helper is an opaque wrapper. It probably forwards to androidx.fragment.app.FragmentKt.setFragmentResultListener, but I need to check that it adds nothing of its own before I swap it. WalletActivateSheet is getting the same swap to FragmentKt, and WhereToGoFragment now calls the Kotlin extension directly, so I am aligning this screen with them.

The call site keeps the same arguments: the fragment, the request key and the Function2 callback. Only the import and the class name change. The key string and the parcel key have to stay identical, otherwise a result without that parcel leaves the user on this screen. A test should still check both cases: a result posted under "WalletSmsVerifyFragment" with the parcel moves the user on, and one without it keeps them here.